After a member submits a withdrawal, the Mine tab's figures should agree with the withdraw screen. The withdrawn total should count approved and pending withdrawals but leave out refused ones. The available amount there should match what the withdraw form reports, so members see one consistent balance.

The withdraw test submits a 10.5 withdrawal and checks that the newest server record holds that amount with status 0. It stops there and never looks at what the Mine tab shows afterwards. The seeded history has 180 withdrawn and 80 refused. So the withdrawn total on Mine should read "190.5元": the 180 plus the pending 10.5, with the refusal excluded. The available figure should equal the amount in the withdraw form's description text after "可提现金额：". Mine probably computes these apart from the withdraw screen, so the two can drift. The Mine-side code that sums records and takes the available amount still needs a look.

I extend this test rather than write a new one, because the seeded records and the fresh withdrawal are already in place. I switch the BottomNavigationView to the mine item and wait until "小美" appears. Then I assert mine_withdrawn exactly, and compare mine_available against a freshly opened withdraw form, not a hardcoded number.